The puzzle scenes select linear easing through `Linear.INSTANCE`. That name probably does not match what the tween library's `Linear` easing type actually offers. Every scene should use the library's own linear easing accessor, so the code builds against it and reads the same everywhere. The animations must look exactly as they do now: the 0.4 s shrink-and-restore on a digit tap, and both door halves scaling open over 1.2 s before the completion callback runs.

In `DigitClickListener2.clicked`, a tap plays a click sound, then runs a two-step sequence on `digitLabels[digitIndex]`: scale to 0.5 over 0.2 s, then back to 1.0 over 0.2 s. When the code is fully matched, the digit labels are removed, the door sound plays, and a parallel timeline scales `doorImages[0]` and `doorImages[1]` with values 0 then 1 over 1.2 s. That timeline ends in `DigitDoneCallback`. All four tweens pass `Linear.INSTANCE` to `setEasing`. I'm treating the problem as a naming mismatch with the easing API. The other scenes touched alongside this one make the same swap, and some also rename `SceneUtils` helpers, so this looks like a general alignment with the current APIs.

Linear easing has no in/out distinction, so `Linear.inOut` should give the same curve. That lets me change only the easing argument and leave the durations, target values, sequence/parallel structure, callbacks and `start(this.owner.world)` as they are. I won't add a local easing constant or wrapper. Every call site already passes the easing inline, and keeping that pattern makes the edit easy to compare across files.

Before I finish, I still need to search the whole project for any remaining `Linear.INSTANCE` uses beyond the scenes I'm editing, including ones built with `ActionSequence`, some of which take `setEase`. A test should check three things: a tap still returns the label to scale 1.0 after 0.4 s, both door halves reach full scale after 1.2 s with linear progress, and `DigitDoneCallback` fires once when they finish.